The API client and the base model carry dead code: an empty type check against Subject in the save loop, a discarded getRawType() call in fetchObject, and unused locals in getRelatedObjects. It adds noise and a needless import. Clean it up without changing behaviour.

In RxApiClient's save loop there is an if comparing typeToken.getClass() with Subject.getType().getClass(), and its body is empty. It does nothing, and it is the only thing that uses the Subject import. In fetchObject, typeToken.getRawType() is called as a bare statement and its result is thrown away. In Base.getRelatedObjects, flds holds the result of getDeclaredFields() but the loop calls getDeclaredFields() again and never reads flds. fName is assigned field.getName() and never read. I delete all of these, along with the Subject import, which probably has no other use in the file; the compiler will confirm that.

I remove the Subject check outright rather than trying to finish it. Its intent is unclear, and the TutorProfile raw-type check that follows it is the one that really decides whether model.save() runs. That check stays as it is. None of the removed calls look like they have side effects, so existing sync and fetch tests should still pass with no behaviour change. No new test is needed.